Stopping a video conversion is unreliable. Calling stopVideoConvert checks and later clears the current converter without coordination, so a conversion started right after a stop request can be stopped and discarded by mistake, while the older converter may never be stopped. The desired behaviour is that each stop request stops exactly the converter that was active when it was made, and a conversion started after that request is left running.

Today stopVideoConvert reads mVideoConverter without taking VIDEO_CONVERTER_LOCK and only posts a DispatchRunnable to a child thread. The real work happens later in stopVideoConvertInternal, which takes the lock, stops whatever mVideoConverter holds at that moment, and sets it to null. If a new conversion is started between the post and the run, the queued stop acts on the new converter instead of the one the caller meant. The old one is then orphaned and never stopped. The root cause is that the decision about which converter to stop is deferred until the task runs.

I want to bind that decision to the moment of the request. Inside the lock, stopVideoConvert moves the current converter into a list of converters waiting to be stopped, nulls mVideoConverter, and posts the task. stopVideoConvertInternal then stops and clears everything in that list under the lock. A list is better than a single pending field because two stop/start cycles can queue up before the child thread runs. Stopping a converter that is not in the list would not help. Teardown still happens after the lock is released, as it does now. I should check that code elsewhere that reads mVideoConverter, such as progress or completion handling, copes with it becoming null before the converter has actually stopped. A test should do start, stop, start before the child task runs, and then assert that only the first converter is stopped and the second keeps running.